The diet history screen's RecyclerView setup doesn't match the standard AndroidX API. The layout manager is created without a context. The row-removal notice goes through an unclear `adapter.a.f` call. The item animator is a project-specific class. The setup should use the documented RecyclerView calls so the screen builds and behaves predictably, like the other list screens being fixed.

When the view is rebuilt, DietHistoryFragment builds a new MultiTypeAdapter over the same diets list. If an earlier view left rows behind, the fragment reports their removal through `this.adapter.a.f(0, previousRowsCount)`. That name doesn't say what it does, and it only reads as a range-removed notice from how it's used. I'll replace it with `notifyItemRangeRemoved(0, previousRowsCount)`. I keep the same guard, which fires only when previousRowsCount is greater than zero, and the same range starting at 0. The `new LinearLayoutManager()` with no arguments isn't the standard constructor. I'll pass `this.getActivity()`, as the sibling screens now do with `this`, `requireContext()` and so on.

For the animator, I'm switching from `animators.ListItemAnimator` to AndroidX's DefaultItemAnimator, which gives the stock add and remove animations. Keeping ListItemAnimator would leave this screen tied to the project's own class for no clear reason. The stray `this.getActivity()` call on its own line stays as it is; it's harmless. A test should check two things: rebuilding the view with rows already present sends a single range-removed notice covering every previous row, and the layout manager is vertical and has a context.